The `remove` and `show` view extension helpers are moving out of the app's `extensions` package into a shared Kotlin utilities extension package. The search result fragment still imports the old location and will stop compiling. It needs to reference the new location so the build keeps working.

This fragment binds `FragmentSearchResultBinding` and uses the `remove` and `show` extension functions to toggle view visibility. It imports them from `com.valsaro.pr.mytmobile.extensions`. Those helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old package no longer provides them, these two imports no longer resolve. The fix is to point the imports at the new package. Behaviour stays the same as long as the relocated functions keep the same signatures and semantics, which I still need to confirm when I look at the moved definitions.

I'd rather not keep a forwarding alias in the old package, because that leaves two places for the same helpers. Other files that import from the old package probably need the same update, so I'll search the project for remaining references. No dedicated test is needed beyond a clean compile. Any existing UI checks on the search result visibility states should still pass.